Deleting a place attachment from a trip activity item does not work with the shared request runner. Its status holder and feedback dependency have the wrong types. A failed delete should show a readable error message and play the failed haptic, the same as other trip-item requests.

The delete-attachment job takes its status as a MutableState<TripPlanner?> and its last dependency, called repository, as a Widget. Its invoke comment says the delete is handed as the work to loadTripItems, together with statusState and context. loadTripItems expects a MutableState<String?> for the error text, a Context, and a HapticFeedbackPlayer. It clears the state first. When the block fails with anything other than a cancellation, it writes the resolved message and performs FeedbackMoment.FAILED. So the job's declared types cannot feed that call. I will retype statusState to MutableState<String?> and the dependency to HapticFeedbackPlayer, and import the player.

I am keeping the field name repository to limit churn, even though the name is now misleading. Renaming it would touch every caller for no behavioural gain. The code that builds this job probably has to pass the screen's String? error state and its haptics player, so I still need to check those callers. A test should pin three things: a throwing delete sets the error text and plays FAILED once, a cancellation leaves the state null, and success clears any earlier error.